The home page activity, like several other screens, is full of bare numbers whose meaning the reader has to guess: an SDK level of 8 gating the StrictMode setup, a keyboard state of -3, a SharedPreferences mode of 0, and an HTTP status of 200 in three request handlers. Please make these checks say what they mean in the code itself, so a reader can follow them and a change to a value can't quietly drift out of step. Nothing the app does should change: same preference files, same API-level threshold, same response handling, same keyboard scrolling.

In the home page activity, onCreate sets a StrictMode thread policy only when Build.VERSION.SDK_INT is greater than 8. The keyboard listener switches on the raw state -3 to scroll the chart fragment to the bottom. Every place that lazily fetches the "qinglv" preferences passes mode 0. The weather, exit and location requests each accept a response only when its status code is exactly 200. All of these work, but a reader has to know the Android and HTTP tables by heart to tell why.

Each number already has a name. Level 8 is Build.VERSION_CODES.FROYO, so the strict greater-than check still admits level 9 and above and leaves Froyo out. Mode 0 is Context.MODE_PRIVATE. 200 is HttpStatus.SC_OK from org.apache.http, the same package HttpResponse comes from, so I need to add that import next to the existing one. The values are identical, so the same preference files open, the same API levels get the policy, and the same responses go to the handlers. No stored data has to move.

The keyboard state is the awkward one. KeyboardLayout declares KEYBOARD_STATE_INIT, HIDE and SHOW as -1, -2 and -3, but they are private, which is probably why the activities copied -3. I could declare a local constant in each activity, but that just repeats the number somewhere else and can drift from the layout's own values. The better fix is to make those three constants public and have the switch use KeyboardLayout.KEYBOARD_STATE_SHOW. Then the layout class is the only source for what "show" means. It is a compile-time constant, so it still works as a case label. I also considered a single project-wide constants class for the preference names and status codes. The framework and HttpCore already provide these names, though, and an extra layer would make the code harder to follow, not easier.

The same cleanup belongs in the other places that repeat these numbers. That means the index activity's keyboard switch and its "qinglvstorage" lookups, the SDK check in account settings, the status checks in the form helper and the forgot-password screen, and the preference lookups in the welcome, pairing, head-image and login screens. Where the code already sits in an Activity subclass, the inherited MODE_PRIVATE is enough. In the home page activity I'll write Context.MODE_PRIVATE, and I still need to check that android.content.Context is imported there. I also want to look for any other switch case or comparison in this file that uses a raw keyboard state, because only -3 is named here.

For edge cases, the SDK check stays a strict comparison, so behavior exactly at Froyo is unchanged. Non-200 responses, including other 2xx codes, still fall to the existing else or error paths, because the equality test itself does not change. The keyboard switch still ignores hide and init states as before, since only the show case is being renamed.

There is no new behavior to test, so the tests should confirm that nothing moved. When the soft keyboard opens on the home page, the chat fragment should still scroll to the bottom. Preferences written before the change, such as icon and base_info, should still be read afterward. A 200 response from the weather and location requests should still reach their handlers. It is also worth asserting that KeyboardLayout's public show constant equals -3 and that FROYO, MODE_PRIVATE and SC_OK equal 8, 0 and 200, so any future change to these values shows up in a test.